The destinations box on the order detail screen is still built on Material 2 text and icons and on the old crossfade image helper, while the surrounding order screens now use Material 3 and Coil. It also labels each destination with the place's description rather than its Thai name. Bring the box in line with the rest of the screen and have it show the place's Thai name.

Right now DestinationsBoxInfo imports Icon and Text from androidx.compose.material and draws each 24 dp place icon through ImageSectionBindingBase, passing the image URL and a positional null. The sibling boxes, such as RecipientBoxInfo, and the new gallery and order detail screens are moving to material3 and coil3's AsyncImage. Swapping the imports to material3 and using AsyncImage with model set to imageInfo.first.imageUrl and contentDescription null keeps the same size and drops the dependency on the crossfade helper. I considered keeping that helper, but the rest of the screen already loads images with Coil, so one loader is simpler.

The label after "Destinations:" currently appends model.description. It should show the place's Thai name. I'm using nameTh.orEmpty() on the assumption that nameTh can be null on UserPlaceDto; a missing name then leaves the label as just the prefix and never shows "null". The body style and the bold label prefix stay the same. I still need to check that the material3 Icon call below keeps its tint and painter parameters. A preview or test should confirm the Thai name appears and that an absent name renders as blank.